The app.di3 factories still point at DomainComponent and import SessionStore from the services package. That no longer matches where these bindings are meant to live. The AnswerSubmitRepository factory, along with its sibling factories, should be built against DataModule and take SessionStore from the remote package, so that the wiring compiles and stays consistent with the rest of the graph.

RepositoryFactory keeps a DomainComponent, takes providers for SessionStore (imported from services) and WorkApi, and calls provideSync on that module. It does this in get() and in the static proxyProvideRepository, wrapping the result in xc.d_2.e. The module type and the SessionStore package are both changing across app.di3. So this factory has to accept DataModule everywhere DomainComponent appears: the field, the constructor, create() and proxyProvideRepository. It also has to import remote.SessionStore. I am keeping the provider order and the provideSync call the same, and only retargeting types. The alternative would be an adapter that keeps DomainComponent alive while the module moves, but that leaves two names for one thing in these factories. I am also fixing the class comment so it names DataModule.provideSync.

The siblings (CompositeServiceFactory, AnalyticsFactory, ModelStoreFactory, AnalyticsServiceFactory, RepositoryProviderFactory) need the same edit. RepositoryProviderFactory is slightly different because it imported work.api.SessionStore rather than services.SessionStore. DataModule probably has to declare provideSync with a (SessionStore, WorkApi) signature; I still need to check that, along with any callers that pass a DomainComponent. A test should show that get() hands both provided values to DataModule.provideSync and returns the result.